In the send-flower dialog, the success handling for a send reads whichever flower option is selected when the server reply arrives, not the option that was sent. If the user taps a different option while the request is in flight, the icon, the flower count added to the anchor's page, and the amount taken off the locally stored gold balance all follow the new choice. The local balance can drift from the server's. Success handling should count the option that was actually sent. Pressing send with no option chosen should show the "choose a number" toast, as it does when no anchor detail is loaded.

Right now mFlowerItem holds the current selection. It is read in two places: when building the request in sendFlower, and again inside the REQ_SEND_FLOWER success branch of the callback. The callback uses arrayList.indexOf(mFlowerItem) to choose between rose_show_1 for positions below 3 and rose_show_99 otherwise. It passes mFlowerItem.getCount() to AnchorInfoActivity.addflower, and it subtracts mFlowerItem.getGold() from UserUtils.getMyGold. The dialog stays interactive while the async call runs, so the selection can change before the reply comes back. The reply then gets charged against the wrong option.

The fix I want is to snapshot the option when the request goes out. I'll add a field, mSentItem, and assign it inside sendFlower just before the request is built. The success branch will read only the snapshot. I considered locking the option views until the reply arrives, but that touches UI state in several places and has to be reset on failure too. A snapshot is one assignment and leaves the UI alone. Another idea was passing the item through the request tag, but that depends on whether mBaseService.async supports it, which I'd have to check. I'm keeping mFlowerItem as the live selection, because the dialog's other uses of it, like highlighting the chosen option, should keep following the user.

Two sends in a row could overlap, and then the first reply would read the second snapshot. That's no worse than today. Whether overlapping sends are possible at all still needs a look at how the send button is guarded. I'm also folding the null-selection case into the early toast, so it shows "请选择送花数目" instead of silently doing nothing. The inner null check on mFlowerItem becomes redundant but harmless.

A test should start a send with one option, switch to another option before the callback fires, and then deliver success. It should check that the gold deducted, the count passed to addflower, and the icon chosen all match the first option. A second test should press send with no option chosen and expect the toast with no request issued.